Each call to the view-transaction API in the scan-and-pay controller builds a fresh Volley request queue. Repeated calls therefore start new worker threads and caches every time, which wastes resources and can exhaust them. The controller should reuse one app-wide request queue.

Right now callViewTransactionApi calls Volley.newRequestQueue(mContext) every time it runs. Each new queue spins up its own network and cache dispatcher threads and is never stopped. On a screen where the user views transactions repeatedly, those queues and threads pile up. Volley is meant to be used with one long-lived queue per app. ConstantUtils is already the shared helper this class uses for logging, so I'll route through ConstantUtils.getRequestQueue(mContext) and drop the now-unused Volley import.

I still need to check that getRequestQueue builds its queue lazily from the application context rather than holding onto mContext. If it kept an Activity, the shared queue would leak that Activity. The request itself, its parameters, and the salesRole lookup stay as they are. A test should confirm that two successive calls get the same queue instance and that the transaction response still reaches its listener.